After the app is killed in the background and restored, the device command dialog (DialogOutput) crashes because its device is unset. It should close quietly instead. Also, when Android wants to explain the SMS permission, the request hangs and nothing happens. Both break sending commands to devices.

Today onCreateView in DialogOutput reads dev right away, for example to put the device name in the title. dev is a lateinit that only newInstance sets. When the system recreates the fragment after process death, it calls the no-arg constructor, so dev is never set and the first read throws UninitializedPropertyAccessException. I could move the device into arguments and restore it. But the dialog also depends on state passed in by newInstance, and the sibling dialogs have the same problem. So the simpler, consistent fix is to check ::dev.isInitialized at the top, call dismiss(), and return null. I'm adding the same guard to the other dialogs, each on whichever field its newInstance sets.

Separately, onPermissionRationaleShouldBeShown is empty. Dexter then never continues the request, and later checks hang. It needs to call token?.continuePermissionRequest(), here and in the other SMS permission listeners. A test should recreate the dialog with no newInstance and confirm it dismisses without crashing. It should also deny SMS permission once, then confirm the next tap prompts again.